The filter classes in FilterFactory17 are cluttered with redundant casts. Every `filter(BitStructStore, BitStructStore)` and `filterDirectly(BitStructStore, Object)` casts its already-typed store arguments to BitStructStore before passing them to `matches` or `matchDirect`. These casts do nothing, but they suggest a runtime type check that does not happen, which misleads readers. The comments in the last class repeat that suggestion. The delegating methods should pass their arguments straight through, with exactly the same behaviour, so the code says what it actually does.

Each nested filter class in this factory has a `filter(BitStructStore a, BitStructStore b)` that returns `this.matches((BitStructStore)a, (BitStructStore)b)`. Some of them also have a `filterDirectly(BitStructStore a, Object b)` that returns `this.matchDirect((BitStructStore)a, b)`. In every case the parameter is already declared as BitStructStore, so the cast changes neither the static type nor the value, and the compiler treats it as an identity conversion. The only effect is visual, and the visual effect misleads: a reader expects a cast to narrow something.

The last class makes this worse with its comments. They say the cast runs before `matchDirect`, so a non-store argument fails with ClassCastException, and that any non-BitStructStore argument to `filter` fails the cast. A call through these signatures cannot deliver a non-store value in those positions. The `b` in `filterDirectly` is an Object and was never cast. Whatever happens to a wrong-typed `b` is decided inside `matchDirect`, not here. Those comments deserve their own look, because they describe a mechanism that is not really doing the work. Their wording is a separate matter from dropping the casts, and I'll keep this change to the call sites.

My approach is to pass `a` and `b` straight through at every delegating call. I could instead tighten or widen signatures, for example take Object and cast for real so the comments become true. That would change the public shape of these methods and their interplay with whatever interface declares `filter` and `filterDirectly`, which needs a check first. It would also introduce new failure modes. The cast as written is dead, and removing it is the honest minimal fix. I'm also not touching the `@Override` inconsistency, where some `filter` methods carry the annotation and others don't. That is a separate clean-up.

For edge cases, I need to make sure overload resolution can't shift. If `matches` or `matchDirect` have overloads, Java picks among them by the static argument types. Those are BitStructStore with or without the identity cast, so the same overload is chosen. Null arguments behave identically too, because casting null succeeds and passing null directly is the same. Generics could matter if these classes were parameterised so that the declared parameter erased to something wider. The signatures here name BitStructStore concretely, so erasure doesn't introduce a checkcast that the explicit cast was standing in for.

Nothing else should need to change. The method bodies still delegate to the same helpers with the same arguments, and no callers see a different signature. It's still worth a quick search to confirm no other code relies on these methods throwing ClassCastException. The probable answer is no, since the compiler rejects wrong-typed store arguments before anything runs.

Tests should pin down that behaviour is unchanged. For a representative filter of each kind, `filter` should return exactly what `matches` returns for the same pair of stores, including cases where the result is false. `filterDirectly` should return what `matchDirect` returns. A case with a `b` that isn't a store is worth keeping, so that whatever `matchDirect` does with it, whether that is a result or an exception, is recorded and stays the same. A null-argument case would confirm that the absence of the cast makes no difference there either.